The NFC reading screens return their outcome to the caller as bare numbers. A value of 0 means the user quit, and 1 means the step was skipped, the device has no NFC, or the chip data did not match. In this activity those numbers come from a private INITIAL_RESULT_CODE plus an offset, and the sibling reader activities each spell them differently. The result codes should use the standard Android activity result constants, so callers and maintainers see one shared vocabulary. The returned values must stay exactly as they are now, because integrators already rely on them.

Right now this activity has a private companion constant, INITIAL_RESULT_CODE = 0. Its doc comment says that 0 means quit and INITIAL_RESULT_CODE + 1 means skipped or not read. Every exit path builds its result from that constant. These paths are the data-mismatch close, the missing-adapter check in onResume, the negative button of the NFC-disabled dialog, onSkipClick, and the quit confirmation. The other reader activities do the same job in their own ways: bare 1 and 0, a local RESULT_DEFAULT + 1, or a local RESULT_CANCELED that shadows the framework one. None of this is wrong. It does hide that these values are exactly Activity.RESULT_CANCELED (0) and Activity.RESULT_FIRST_USER (1).

I'm replacing each occurrence with the framework constant. INITIAL_RESULT_CODE becomes RESULT_CANCELED, and INITIAL_RESULT_CODE + 1 becomes RESULT_FIRST_USER. Once nothing references the companion object, I delete it. Since the activity inherits from Activity through TalbevoBaseActivity, both names resolve without qualification. I considered keeping a named local constant with a clearer name. That would just repeat the framework names and leave the activities inconsistent with each other. Using the platform names also means a caller comparing against RESULT_CANCELED is obviously matching the quit path.

The values don't move: 0 stays 0, and 1 stays 1. The enforceDocumentAuth branch still maps to skip when document auth is optional and to quit when it is enforced. While I'm here, the PendingIntent flag check compares SDK_INT against the literal 31. I'll write it as Build.VERSION_CODES.S, which is the same threshold, so FLAG_MUTABLE is still added from API 31 upward. The comments that say "result 1" remain accurate. The sibling activities need the same treatment. One of them has a top-level function calling setResult, and that one needs an explicit Activity import. The other siblings' local RESULT_CANCELED and RESULT_DEFAULT companions also go away. A few ColorDrawable(0) calls can become Color.TRANSPARENT too.

A test should pin down the exact integers each exit path delivers. Skip, missing adapter, mismatch dialog, and the NFC-disabled dialog with optional auth should each yield 1. Quit confirmation and the NFC-disabled dialog with enforced auth should each yield 0. That confirms the refactor changes only names and not behaviour seen by callers.